The Robolectric tests for meetings and settings no longer reach the screens they test. The base activity now sends the user to the permission screen unless overlay drawing, phone-state access and full-screen notifications are allowed, so the meeting-creation and theme tests drive the wrong activity. The meeting tests also open the database in a way that fights the app's shared helper, assume the store holds exactly one meeting, and call alarm accessors this Robolectric version lacks. The suite should run green again and keep checking saved meetings, scheduled alarms and posted notifications.

Today the meeting tests build an activity, fill in a meeting and press save. They then open a fresh DatabaseHelper to read the meetings back, assert that exactly one exists, and inspect the next scheduled alarm through getOperation() and getTriggerAtTime(). Nothing in the tests grants permissions. BaseThemeActivity now diverts to the permission screen unless the app can draw overlays, holds READ_PHONE_STATE and may use full-screen intents. Without those grants every activity-based test lands on the wrong screen, and the bindings it clicks do nothing useful.

Two of the three conditions are easy to meet under Robolectric. ShadowSettings.setCanDrawOverlays(true) covers overlays, and granting Manifest.permission.READ_PHONE_STATE on the shadow Application covers phone state. Full-screen intent permission is harder. I see no direct shadow switch for canUseFullScreenIntent that I can rely on, so I plan to wrap NotificationManager's static sService in a dynamic Proxy over android.app.INotificationManager. The proxy answers canUseFullScreenIntent with true and forwards every other call to the real service taken from getService. Forwarding matters, because the broadcast test still reads posted notifications through the shadow NotificationManager, so I must not break the rest of that interface. I reach the hidden interface with Class.forName and ReflectionHelpers, since it is not public API.

SettingsTest drives ThemeViewActivity, which probably extends the same base activity. So the grant helper should be a package-visible static method on MeetingsTest that both classes call from an @Before method, not a copy in each. Because sService is static, the proxy stays in place across tests in the same class loader. Installing it again from a later test means getService returns the previous proxy and the new one wraps it. That still works, because canUseFullScreenIntent is answered first and other calls pass down the chain.

For the database, constructing DatabaseHelper directly gives a second helper alongside the one the app gets through OpenHelperManager. OpenHelperManager.getHelper(context, DatabaseHelper.class) shares the app's instance, so the test sees the same connection the activity wrote through. I also stop asserting that exactly one meeting exists. Other tests or app startup may leave rows behind, so I look up the meeting named "Planning" and check its two guests and one availability slot. That keeps the real intent of the test and drops the count that is easily disturbed.

In the notification test, the Meeting is created with no people list. The broadcast or the ORM serialisation probably does not handle a null list well, so I set an empty ArrayList before create. Then the test only exercises slot scheduling and the notification title.

The alarm checks need this Robolectric's names. ScheduledAlarm exposes the operation field and getTriggerAtMs(), so I switch to those. The assertions stay the same: the next alarm targets MeetingNotificationBroadcast after saving. After the 9:00 slot fires, the next trigger is the 10:30:01 slot, and the notification titled "Review" is posted under the meeting's id. The unused List import goes, and imports for Manifest, Application, OpenHelperManager, Before, ShadowSettings, ReflectionHelpers and Proxy come in.